Today the block design canvas is only a bare Swing panel that carries the shortcut-key names. It cannot be hosted like other workspace views, so it cannot open as a tab next to code, waveform and report views. Callers also have no common way to ask which block it shows or to read and restore its zoom and scroll position. The canvas should become a real workspace view that exposes these.

LayoutPanel currently extends JPanel. Its constructor only takes a LayoutManager, and the class holds nothing but the action-name constants for the canvas commands. The view framework, including document hosts such as ViewPaneHost and panes like TargetView, works with ReportView, which a ViewSource and a ContentView host build. So the canvas sits outside that framework. I could wrap the panel in a ReportView adapter, but then SchematicView would stay a plain panel and every host would need to know about the wrapper. Making LayoutPanel itself extend ReportView is simpler. I will pass the descriptor and host to super and then call setLayout, because the ReportView constructor doesn't take a layout.

I also want callers, such as probably the layout save and restore path and the window that applies zoom and scroll, to reach the canvas state without casting to SchematicView. For that I'll declare abstract getBlock, getScrollPosition/setScrollPosition and getScaleFactor/setScaleFactor. getScaleFactor returns a boxed Float, which may allow "not yet known". Every subclass and constructor call site has to change, which means SchematicView and probably others. A test should check that a canvas can be built with a host and opened as a document, and that setting the scale and scroll position and reading them back gives the same values.